The tampered-readers test seeds three reader records before opening the place screen, but the seeding write runs on whatever thread the test body uses, which is probably the main thread. That can be rejected and stop the test early. The seeding should finish reliably so the test checks reader behaviour.

Right now the test builds a LocationRepository from the Room reader DAO, a null second argument and the app's schedulers provider. It calls saveReaders for place 42 with two of its readers plus one reader for place 7, then calls blockingAwait directly. The Completable probably does its database work on the subscribing thread. In this test that is likely the main thread, where Room refuses writes. That would explain why the seeding breaks before DataComponent, the login navigation and the PlaceRoute(42L) navigation run. My fix is to subscribe on Schedulers.io() and keep blockingAwait, so the test still waits for the write but the write happens off the main thread.

I could instead change saveReaders to pick its own scheduler from the schedulers provider. That would change production threading for every caller, so I keep the fix in the test. One risk still needs a look. If saveReaders observes on the main thread internally, blocking the main thread on it could deadlock. The test should go on to show that exactly the two readers of place 42 are in place, and not the one from place 7.